The result contract that dispatches on `kind` crashes or refuses input for kinds 7, 9, 10, 11 and 13. Each of these casts its input to an unclearly named type `p` before it builds the activity intent. Callers that launch these screens pass other values, or no value, and hit a cast failure at launch. These kinds should accept whatever input the contract takes and still open the right activity.

Today `createIntent` sends kinds 7, 9, 10, 11 and 13 through `buildActivityIntent`, but only after it casts `input as p`. The helper also declares `input: p`. For kind 7 the helper builds a plain `SelectImageActivity` intent, and for kind 9 an `AuthVerificationActivity` intent. I need to check the other branches, but they probably build intents the same way without relying on `p`. The cast is the problem. Any launch that passes an object that is not a `p` fails with a ClassCastException before an intent exists. A null input fails too, because the cast is non-nullable.

The simplest fix that matches the contract's own `ActivityResultContract<Any, Any?>` typing is to widen the helper's parameter to `Any?` and pass `input` through without a cast. I don't want to invent a new input type for each kind, since the other kinds already cast locally when they need a specific shape. Before I make this change I need to confirm that no branch of `buildActivityIntent` reads fields off `p`. If one does, that branch has to do its own check. I should also look at whether other files reference `p` through this helper. A test should launch kinds 7, 9, 10, 11 and 13 with an arbitrary object and with null, and check the target component of the resulting intent for each.